After a text is finished in AddTextActivity, the effect editor adds it as a sticker, but it adds another copy on every later resume. The collage editor can add the same text again too. Each finished text should appear exactly once, in only one editor.

Right now the resume code in EffectActivity adds a DrawableSticker built from AdManager.previewBitmap whenever AdManager.overlayState reads 111 and the bitmap is set. The state only goes back to 999 in saveImage and on the back path. So any pause and resume in between, such as switching apps or turning the screen off, adds another copy of the same text. AdManager.activityState is probably still 111 as well. If so, CollageEditActivity, which checks activityState == 111 together with pendingStickerBitmap, could add the text a second time.

My fix is to treat 111 as a one-shot signal. Inside the 111 branch, before adding the sticker, I set both overlayState and activityState to 999. Because it happens before the null check on the bitmap, the state is also cleared when the bitmap is null, which is harmless since nothing would be added anyway. I could instead clear previewBitmap, but other code may still read it, and the state flags are already what gates this path. CollageEditActivity needs the same reset in its own 111 branch.

The tests should show that one more pause and resume leaves the sticker count at 1, and that activityState reads 999 afterwards. The collage editor test should check the same count after a second resume.